The share options offer many channels, including VK and Odnoklassniki, but neither Instagram nor Snapchat is offered. Users who mainly use those apps cannot share a puzzle there directly. Both should appear as share channels, with their own link text and button artwork.

ShareChannel is an enum. Each constant holds a shortcut, an optional app package name, a share-link string resource, a button drawable and a tracking runnable. Odnoklassniki is currently the last constant. I'll add Instagram with package com.instagram.android and Snapchat with com.snapchat.android, each with its own share-link string and selector drawable. For tracking I'll pass an empty lambda, because I have no tracking runnable for these channels yet. That needs the runnable parameter to take a lambda, which I'll confirm. Both channels depend on a package name, so whatever code checks whether a channel's app is installed should probably handle them the same way it handles VK.

Elsewhere the new resources are needed: instagramShareLink, snapchatShareLink and the two sel_btn_share drawables. SingleShareController builds its link from channel.shortcut rather than sharePrefix, so the shortcut has to be readable from Kotlin. CrashlyticsErrorTracker now calls isDisabled() as a function. A test should check that each new channel maps to the expected shortcut and package name.